Editing a class-mute period and then failing to save it does not put the original entry back. The detail screen edits the list entry directly as the fields and switch change, so the "restore on failure" step writes back an object that already holds the edits. Retries and later failures can also alias the same object. The minute part of the chosen start or end time is sometimes cut to the wrong length, because the hour index is used to measure it. The failure snackbar's action is labelled "取消" (cancel) but it actually resubmits. Failed saves should leave the list exactly as it was, times should be trimmed correctly, and the action label should say what it does.

Right now onCreate sets oldDataBean to list.get(intentPosition), which is the list's own element. The existing comment admits that the setters and the switch listener change that object in place. So by the time resultUpdateAlarmFail runs list.set(intentPosition, oldDataBean), the object has already been mutated. The "restore" puts the edited object back into its own slot and changes nothing. The cause is aliasing, not any missing restore step.

I'll make oldDataBean an independent snapshot. ClassMute.DataBean has no copy constructor or clone that I can count on. The project already uses fastjson, so a JSON round-trip through JSON.toJSONString and JSON.parseObject into ClassMute.DataBean.class gives a deep copy without hand-listing fields. Its cost is that the copy only carries properties fastjson serialises through getters and setters, so I should check that the bean's fields all round-trip. On failure I'll also put a fresh copy into the list rather than oldDataBean itself. If I don't, the snackbar's retry runs saveUpdate, the entry is edited again, and the snapshot gets aliased once more, so a second failure would restore nothing. I'll copy on the way out every time.

The time picker builds the minute text with a substring whose length comes from minutesList.get(options1), the hour index. That is wrong whenever the two entries differ in length, or it can go out of range. It should measure minutesList.get(option2). The same slip appears in both the startTime and endTime branches. The snackbar action calls saveUpdate, so I'll relabel it "重试" and update the comment to match.

The same aliasing pattern exists in AlarmEditActivity, the contact edit screen, ElectricFenceUpdateActivity and ElectricFenceListActivity, and they should get the same snapshot treatment. The alarm editor has the same options1/options2 slip. In the fence list, a failure callback can arrive without a pending toggle, so I'll reset updatePosition to -1 on success and guard the restore with it.

Tests should pin down several things. After edits and a failed save, the list element at the position equals the original values. A second failure after a retry still restores them. The element put back is not the same instance as the snapshot. A picked time such as "08时" with "05分" gives "08:05". The action label reads "重试".